The push-receiver tests are hard to trust. Because stored messages carry over from one test to the next, they compare counts against whatever was already there rather than exact values. A wrong badge number could still pass. The check that tapping a comment notification opens the post lives in the deep-link routing tests and reuses helpers from this class. I want each push test to start from an empty message store and assert exact counts. I also want the comment-push test to follow the notification tap all the way to the post screen, with the notification and the unread badge cleared.

Right now `push` and `notifications` are public static, and the routing test calls them to fake a comment push before checking the notification tap. The doc comment on `push` says push ids must be unique because the message store outlives a test. The assertions are written around that. `onlyListedTypesAreKeptAndPaymentsFollowOrderNotify` reads `countPendingPayments` first and expects one more. The comment test reads `countUnreadComments` from a fresh `MessageStore` and compares the badge and the "条新消息" text to it. It also checks that the last stored comment has the pushed message's id, and that the tap's data string is `xdteacher233://posts/7`.

Relative counts are weak. If the badge showed the wrong number while the store happened to agree with it, the test would still pass. If an earlier test left extra comments behind, nothing would catch it. Splitting the flow across two classes also means the routing test depends on receiver internals and on test order in the shared store. A routing test should only open links the way the system does.

I want the comment scenario whole in one place: push, notification, badge, tap, post. So I rename the test to say that, make the helpers private, and take the tap intent from the notification's `contentIntent`. Then I build `RouteActivity` from that intent and assert three things. The next started activity carries `post_id` "7", the notification list is empty, and the forum tab's badge is `View.GONE`. That checks behaviour instead of the URI's string form, so I drop the data-string check. The extra checks on the parcelled `Message` stay: `notify_id` equals its id and the author is 小王. Keeping the helpers shared with the routing test would be less churn, but it keeps the coupling I'm trying to remove.

Exact assertions only hold if the store is empty at the start of every test. Before I write "1" for the badge, the message text and the pending payments, I need to confirm that per-test reset is in place, probably in the shared server-test base or the store setup. I also need to check when the badge is cleared. After creating `RouteActivity` I assert `GONE` straight away without idling the main looper. So the clear probably has to reach the home badge on the same thread, or I add an idle. The "order-notify" switch and the SplashActivity fallback for an empty route keep their current meaning. Only the payment count becomes absolute.

Other changes go with this. The routing test loses its notification-tap case, its `MessageStore` import and its import of this class, and its `route` helper works from a URI string. The anonymous `Callable` blocks in the client-id test become lambdas, which needs a Java 8 source level. I'll check that the test build allows it, since the new forum tests also use lambdas and method references. The `Callable` import goes away.

The tests should pin down the following. After one comment push, the badge reads exactly "1" and the message reads "1条新消息". Tapping the notification routes through `RouteActivity` to post 7, removes the notification and hides the badge. With order-notify off, a payment push is dropped; with it on, exactly one payment is pending and the tap falls back to SplashActivity. The client-id storage and upload flow keeps its current assertions.